The shared test helper that waits for the app to settle stops producing new frames once tests pause the Choreographer, which they must do because loading spinners animate forever. Screens then never update, so texts and clicks see stale content. Settling should keep frames and background results flowing whether or not the Choreographer is paused.

Right now Screen.settle loops for the given number of milliseconds, calling ShadowLooper.idleMainLooper and sleeping 50 ms between calls, then idles once more. Idling runs whatever is due but never moves the clock. With ShadowChoreographer paused, frame callbacks are posted for future times, so they never come due and Compose never recomposes. Pausing is needed because an endless spinner animation would otherwise keep idle from returning. The subscription test already settles by advancing the clock, and the app-start runner is about to pause the Choreographer too, so the shared helper has to cope.

I'll pick the step at each iteration: if ShadowChoreographer.isPaused(), advance the main looper with idleFor by 50 ms, otherwise keep the plain idle, so unpaused callers like MainActivityTest keep their behaviour. The wall-clock sleep stays, because Room and HTTP work on real threads. A test should check that a paused run still shows text that appears after background loading.